When a passive content activity is opened in its booklet and marked done, its dashboard card does not reliably show it as done. A page marks such content done every time it takes focus, so a second call can still see the activity as not done. Once marked, the activity should count as done right away, and its card should show the done state.

Right now saveAction sets the action name and the actioned date on the ScheduledActivity inside the Observable's call. That code runs later, when the subscription runs on the io scheduler. Until then the in-memory object still reports no action. A page that marks passive content done each time it gains focus can call again in that window and find the activity not done. My fix is to set the action and the date on the object synchronously, before the Observable is created. The io work then does only the SugarRecord UPDATE, which reads those getters. I am not adding a guard flag or a check on the database, because the object itself is the simplest source of truth for a second caller.

Around this, the dashboard's onScreenFlip stops removing the card. It marks the activity DONE and rebinds it through notifyTodaysActivitiesItemUpdate. DashboardTest needs a case that marks an activity done in its booklet, probably waiting on ActivityMarkedDoneEvent over the bus, and then checks that its card shows done.